On the contract trading screen, the active orders and the trigger orders are each requested as a single first page of 10 entries, and only then filtered down to the current contract. A user with more than 10 open orders or triggers across contracts can therefore see missing rows for the contract they are viewing, and the order totals summed from that list come out too low. The list and the totals should account for every active order and trigger the server reports, not just the first page.

Right now getCurrentTriggerActiva builds a map with page 1 and size 10. The active-orders request (arrayMap) is read back through a "size" key and is probably also set to 10. The callbacks take whatever comes back. For active orders, the callback resets totalPrice and sums from that page. For triggers, it assigns triggerData on the network thread for showTriggerData to read on the UI thread. The contract filter runs after the fetch, so it only ever sees those first entries.

The response's data object already carries getTotal(). So in each callback I compare the total with the size I asked for. If the total is larger, I put the total in as the new size, post the same request again with the same callback, and return before the totals are reset or triggerData is assigned. A page loop that merges results is the other option the structure suggests, but it needs a place to accumulate pages and would change how totalPrice is reset. A single second request keeps the existing logic intact. The retry cannot loop: the second request asks for exactly total, so unless the count grows between the two calls, the check fails on the reply. The size comes back out of the map as an Object and is cast to int. I store an int, so that holds.

In the trigger path, triggerData.clear() still happens before the early return. I need to check that showTriggerData is not run in between. The same fix is applied in the sibling fragments. A test should return a total above 10 and confirm that a second request asks for that size and that only its reply fills the list and the totals.